Clicks on views with no aspect tag are not passed straight through to their click handler. The missing tag turns into the text "null", so the interception logic treats these views as tagged. Views without a tag should behave exactly like views with an empty tag and run their onClick normally.

Right now onClickAdvice builds jumpTag with String.valueOf on the result of getTag(R.id.tag_for_aspect). When the view has no tag under that id, getTag returns null, and String.valueOf turns it into the four-character string "null". TextUtils.isEmpty then sees a non-empty string. So untagged views skip the direct onClickBody call and fall into whatever the tagged path does. The existing comment even admits that only an empty-string tag skips the check. That is the bug.

The fix is to keep null as null: check getTag for null first, and only stringify when there is a value. TextUtils.isEmpty treats null as empty, so untagged views then go straight to onClickBody. I keep it as a small inline ternary rather than reworking the advice. The stale comment goes too. A test should pin down three cases: an untagged view calls onClickBody, an empty-string tag calls onClickBody, and a non-empty tag still takes the other path.